The swipe callback for the groceries list is hard to read and keeps imports it has no use for. When a row is swiped left, the code that builds the Done and Delete buttons reads values it never uses (AppText.value, ResourceHelper.tempValue, ViewState.cache), copies fields into locals for no reason, and uses generic names such as label2, color2 and dx for what are really the delete label, the delete colour and the button width. Tidy this so the menu-building and elevation code says what it means. The swipe menu and the drag elevation must behave exactly as they do now.

When a row is swiped left (actionState == 1 with a negative dX), onChildDraw in GroceriesSwipeCallback looks up the row's position in menuCache. If nothing is cached yet, it builds two SwipeButtons, a green Done backed by ActionCallback(21, this) and a red Delete backed by EventHandler(17, this), and stores the list under that position. It then scales dX by the menu size, 150 and the item width, and lays the buttons out from the row's right edge toward the left. Further down, while the row is being dragged and carries no swipe_previous_elevation tag, it finds the highest elevation among its siblings using ViewElevation.getElevation.

Much of this does nothing. The code assigns AppText.value, ResourceHelper.tempValue and ViewState.cache (twice, once in the elevation loop) to locals that are never read. It copies position into an Integer key and this.menuCache into a local HashMap, even though the field and the int already serve. Those dead reads are the only reason the helpers.AppText, res.ResourceHelper, views.ViewState and java.util.WeakHashMap imports exist, so I drop all four. The naming hides intent: label, color and onClick1 belong to the Done button, while label2, color2 and onClick2 belong to Delete. The variable dx, which differs from dX only by case, is really the width of each button, since it is the scaled offset divided by the number of buttons and negated.

My plan is to delete the dead locals and imports and rename what is left: doneLabel, doneColor and doneListener, then deleteLabel, deleteColor and deleteListener, and buttonWidth. I keep the containsKey, put and get calls on the field with the int position. That is fine because autoboxing yields an equal Integer key, which is all the previous code did explicitly. I could go further and pull the menu construction into a helper, or stop reaching through host.activity.getResources() more than once. I am leaving both alone. The aim is readability with no change in behaviour, and restructuring the resource calls or the flow would make that harder to check.

I need to watch for side effects in what I delete. Each removed read is a plain field read assigned to an unused local. Whether reading those fields triggers a class's static initialiser probably does not matter, but it still needs a look. The resource lookups that produce values, the getString and getColor calls, all stay. The order of buttons.add is unchanged, so Done still sits at the right edge and Delete to its left. The menu alias, which points at the same ArrayList as buttons, is still what gets cached. The elevation loop keeps its bounds and its child != itemView check.

The same cleanup runs through related classes. In ClickHandler the AppText and SimpleDateFormat reads go, obj becomes name, and the toast length becomes Toast.LENGTH_LONG. In ShoppingListActivity the AppText reads go as well. Once no file references helpers.AppText, it can probably be removed entirely, but I should check for other users first.

A test should pin down four things. First, swiping a row left for the first time gives a menu of exactly two buttons, in the order done then delete, with the swipe_green and swipe_red colours. Second, swiping the same position again reuses the cached list instance instead of building a new one. Third, button rectangles are each one equal share of the scaled offset wide and start from itemView.getRight(). Fourth, while a row is being dragged it ends up above its siblings' highest elevation, with the original elevation kept in the tag.